ApplyDevicesBean objects come back from fastjson parsing with their fields unfilled or fail to parse, because the class now has a second constructor taking a Parcel. JSON for device applications should populate these beans correctly again, and Parcel round-trips between screens must keep working with the same field order.

Right now ApplyDevicesBean has a no-argument primary constructor plus a secondary constructor taking a Parcel, which reads code, model, name, img, intro, stock and num in the order writeToParcel writes them. CREATOR.createFromParcel just delegates to that secondary constructor. The trouble is on the fastjson side: for a Kotlin class it only reliably picks the no-argument constructor when that is the only one, so with two constructors it probably selects the wrong one or cannot build the bean, and deserialized device lists come back broken.

I'll drop the secondary constructor entirely and move the reading into createFromParcel, building the bean with ApplyDevicesBean() and assigning fields inside apply. The read order must stay identical to writeToParcel, including the empty-string fallback for code and model and the nullable name, img and intro. I could have added an annotation to steer fastjson's constructor choice, but keeping a single constructor needs no library-specific markup. A comment explains why the logic lives in CREATOR. Callers elsewhere that construct the bean from a Parcel directly will need a look. Tests should pin down a JSON parse populating all fields and a Parcel write/read round-trip preserving every value, including null name, img and intro.